The WhatsApp connect screen stops polling for status as soon as the status is the empty state rather than the connecting state. The screen can then sit stuck and never show the connected result or the plan fallback. Polling should continue through the empty state, too.

The poll loop in WhatsAppConnectViewModel reads state.value and returns at once when current.status is not ConnectingState. After a failed refresh it makes the same check again before writing the error. So if the status is EmptyState, polling stops without a single refresh, and a late error is dropped even though nothing has moved on. I want both exits to treat EmptyState like ConnectingState: keep looping, and keep reporting errors. Only real outcomes such as connected or PlanStatus should end the loop.

I prefer one predicate, isTransient, that covers both states over two inline "is" checks, so the two exit points cannot drift apart. If it is not already defined in this file, I have to add it. For EmptyState, refreshStatus receives false, because the argument is only true for ConnectingState without ready. I should check that this is the right pairing behaviour. A test should show that the loop keeps calling refreshStatus while in EmptyState, shows errors there, and stops once the status becomes a final one.